Several activities in this IM module, including the new-friend screen, are indented with four spaces, while the project's style is tab indentation. The mix makes files look inconsistent, causes noisy whitespace churn whenever someone edits them with a tab-configured editor, and makes real edits harder to review. Bring these files into line by using tabs for every indentation level, including continuation lines and the leading part of Javadoc comment lines. Nothing about behaviour should change: the new-friend list, accept button, event handling and layouts must work exactly as before.

The new-friend activity today is indented entirely with four-space steps: the adapter field, the lifecycle overrides onCreate, onResume and onInitAttribute, the update and accept methods, the eventRunEnd override and the inner NewFriendAdapter with its anonymous click listener. The logic is fine. update reads the pending requests through DemoEventCoce.IM_GetFriendVerify, and accept confirms the request, applies back, marks it handled, shows a toast and refreshes. My concern is only how it is laid out.

The need comes from inconsistency across the module. RecentChatActivity, the shared BaseActivity and ChatActivity are indented with spaces too, so this is a problem across the module, not a one-off. I am probably bringing everything into line with a tab convention used elsewhere in the project, though I still need to confirm which other files share it. If I convert only some files, later edits to any of them keep producing whitespace-only hunks, and those make real reviews harder.

I am converting each four-space step to one tab and nothing else. I could reformat with an IDE profile, but that tends to rewrap long lines, reorder modifiers or reflow Javadoc, and then a pure whitespace change would carry hidden edits. A mechanical one-step-per-tab conversion keeps every token in place. In this file that means one tab for class members, two for method bodies, three inside the if blocks in accept and eventRunEnd, four inside getView's null check, and deeper levels for the anonymous View.OnClickListener and its onClick body.

There are a few edge cases. Javadoc blocks such as the comment on accept begin their continuation lines with a space before the asterisk. After conversion the tab should replace only the indentation, and the single space before the asterisk has to stay so the comment stars still line up. Continuation lines need the same care. In ChatActivity the second line of the implements clause and the wrapped inflate call in BaseActivity use extra space indentation beyond the block level, and those should become the matching number of tabs rather than being joined or realigned. Blank lines stay empty, with no trailing tabs. Long lines, such as the getView inflate call and the pushEvent call in accept, keep their current wrapping.

Beyond the files here, other activities and helpers in the module probably use spaces as well. I should sweep the remaining sources in the same pass so the codebase ends up uniform, and check that no string literal or resource name contains runs of spaces that a blanket replacement would wrongly alter. Identifiers like FindIDUtils lookups by name, for example "lv" and "activity_recentchat", are quoted strings, and they must come through byte-for-byte. Editor or formatter settings checked into the project, if any exist, may also need a look so new code keeps tabs.

For verification, the strongest check is that the files compile and that comparing each one with whitespace ignored shows no difference at all. That pins down that only indentation moved. A quick manual pass should confirm the screens still behave the same. The new-friend list should refresh on resume, tapping a row should open the verify details through UserDetailActivity.lunchForVerify, and the accept button should still confirm the request and refresh the list. A check that no line in the converted sources starts with a space outside a comment continuation would also catch any file the sweep missed.